Every helper that touches the train fragment's views has to cast the fragment's binding to FragmentHpTrainBinding before reaching loadView and other views. The repeated casts are noisy and easy to get wrong. I want the binding used directly, with its real type, everywhere.

Right now HideLoadingAndToastRunnable's run() casts fragment.dataBindingUtil to FragmentHpTrainBinding to hide loadView before showing the toast. Its sibling runnables do the same. HpTrainFragment$8 repeats the cast for noData, todayTrain, okStatus, trainImage and gameType. The cast is needed only because the field is probably declared with a more general binding type, even though it always holds a FragmentHpTrainBinding.

The fix belongs at the source. In HpTrainFragment I declare dataBindingUtil as FragmentHpTrainBinding. Then every caller drops the cast and the now-unused import. Adding a typed getter would add a second access path, so I'm not doing that. Every runnable in the package that touches the binding has to change together. Otherwise the leftover casts and imports remain as clutter. Behaviour stays the same: loadView is still set to GONE, and the toast text and the order of the calls are unchanged. There is no new logic to test, so it is enough that the project compiles and the loading view still hides.